When a patient applies a promo code on the payment screen and then removes it, the screen shows the full price. Paying, though, still charges the discounted amount. The amount charged should match what the screen shows, so a removed code must not discount the order.

Right now makePayment builds the Covid19TestPayRequest with ignorePromoCode set only when promoCode is null. Removing a code apparently unlocks the promo input but leaves promoCode holding the old value. The server then still applies the discount even though the total has gone back to the full price. One option is to clear promoCode on removal. But the view model already tracks whether the code is applied through promoInputEnabled: the input stays locked while a code is applied. So I'll treat the promo as applied only when promoCode is non-null and promoInputEnabled is false, and send ignorePromoCode as the negation of that. I'll also state the rule in the doc comment. A null promoInputEnabled counts as not applied, and that seems right.

The card nonce handling and the rest of the request stay as they are. A UI test should apply a 15-off code on a 100 order, wait for the total to show 85, and then remove the code. After paying by card, it should check that the order is marked paid with a paidAmount of 100.